The directional drilling test and the method class hold their results in names that say nothing about them. The test uses ver through ver8. The class uses a temporary called angleX that actually holds a tangent, two copies of the same radius, and a variable named getTrueVerticaldpth that holds a measured depth. Anyone checking the printed radius, angles, AE, AX, XE and AT against the well geometry has to trace each name back to its setter. The names should say what each value is, and every output and calculation should stay exactly as it is now.

In the test, main calls the setters in a fixed order and stores each result in ver through ver8 before printing it. The order matters because later methods read the build rate, displacement, KOP and TVD that the first two calls store. The only things that tell a reader what each ver is are the setter call it comes from and the printed label, such as "AE" or "XE". I'll rename them after the quantity they hold: radius, angleX, angleY, angleXplusY, measuredDepthAtEndOfBuild, trueVerticalDepthAtEndOfBuild, horizontalDeviationAtEndOfBuild and totalMeasuredDepth. The calls, their order, their arguments and the print strings stay untouched, so the console output should be identical.

The method class needs the same treatment, and this is where the names actively mislead. In setHorizontalDisplacement, angleX holds the ratio fed to Math.atan, so it becomes tanX, and the result of atan becomes angleX. setHorizontalDeviationAtEndOfBuildUp calls setBuildUpAngle twice into sethRadValOne and sethRadValTwo. One call is enough, because the value is the radius. I'll check that setBuildUpAngle returns the same result on both calls before merging them. In setTotalMeasuredDepth, setTotalmdepth is really TVD − KOP, and getTrueVerticaldpth holds the measured depth at the end of the build. The existing comment has to warn readers about that second one. Once the name is measuredDepthAtEndOfBuild, the comment can go. In setToFourDecimalPlace, the boxed Double temporary can be returned directly.

I'm choosing renaming over restructuring the stateful setter API, because the call order is relied on and explained in a comment. A test should pin the printed values for the 2, 3000/2000/10000 example: the radius, angle x of about 0.9683°, XE of about 207.7, and the total measured depth. Then it should confirm that all of them stay unchanged after the renames.